The fresh-installation wizard's steps cast `state` to `FreshWizardState` every time they store the author name or the licence. The casts add noise, hide which field is written, and trigger redundant-cast warnings. I want these writes to read plainly, with the same cleanup applied across the other wizards and actions, and with no change in behaviour.

In the author-name step, `updateStateAndConfigureActionOnNext` writes `instiutionalAuthorName` through `((FreshWizardState) state)`. The licence step does the same for `licenceString` and `licence` in three places: the `actionFinished` callback, the branch that already has a licence string, and the later update from the fetch action. The expression `state` is probably already typed as `FreshWizardState` in these steps, likely through a generic step base class. If so, the casts do nothing. Dropping them leaves the writes, the order of the writes and the `Licence` construction exactly as they are. That includes doing the state update before listeners further up are notified.

I will only remove the casts. I won't introduce a local variable or rename the odd field `instiutionalAuthorName`. A rename would touch other readers and goes beyond this cleanup. Redundant `state` casts also come out of the vignette and import wizards, where the reasoning is the same; the two other spots drop an `(int)` and a `(Boolean)` cast instead. The main thing to confirm is the declared type of `state` in each step class. If it is wider, the bare field accesses will not compile. A clean build is the real check, and the existing wizard flow should store the author name and licence as it does today.